Calls to LogUtil across the app pass the log priority as a bare number, such as 3 or 6, so readers have to remember Android's priority values to know how serious a message is. The priorities should be written as the named Android log levels, with no change to logging behaviour.

In SearchInfoRental's update handling, the region-change message goes to LogUtil.INSTANCE.log with the literal 3. Other call sites in SearchInfoJobs, WebViewFragment, RecentSearch, ParameterList and various presenters use 2, 3 or 6 the same way. Some of them carry comments like "priority 6 is the error level" just to explain the number. Those values match android.util.Log's VERBOSE, DEBUG and ERROR constants. Using Log.DEBUG, Log.VERBOSE and Log.ERROR says the same thing directly and keeps the priority passed to LogUtil the same. Defining our own constants would only restate the platform's values.

In this file that means importing android.util.Log and passing Log.DEBUG for the region message. The removeDistrictAndSuburb reset stays as it is. Each literal has to be matched to its constant: 3 is DEBUG, 6 is ERROR, 2 is VERBOSE. The remaining call sites need the same edit and the same import. Comments that mention level numbers may be worth updating. Because the values are identical, behaviour shouldn't change, and any existing tests should still pass.